The test Javadoc comments begin with requirement codes such as "SOUND-2", which mean nothing to someone reading only the test file. Reword them so each comment says in plain words what the test class and each test check. Behaviour stays exactly as it is.

Right now the class comment on MaIpcAcousticCommunicationExTest says "SOUND-2 on the simple sound-wave screen". The doorbellGetsWifiThreeTimes comment also opens with "SOUND-2:". The sibling tests use the same style: "SOUND-1 and SOUND-3" on MaIpcAcousticCommunicationTest, and "AHOST-16 and 17" on SettingNetTest. A reader can't tell what the code refers to without another document. The rest of each comment already describes the behaviour, so I can simply drop the prefix. For the class comment I replace the code with the action it covers, "Playing". The sibling class becomes "Playing and hearing".

I keep the descriptive text word for word: an H265 doorbell, 3 sends, 1.5 s apart. That keeps the comments matching what the tests assert. I'm not adding a mapping table or a new tag convention, because that would just move the opaque reference somewhere else. Only comments change, so no test behaviour shifts and no new test is needed. The same edit probably applies to other test files that use these codes, so I'll check the remaining ones.